The shared click handler for case 2 (the toolbar's collapse action) reaches into the toolbar's internal presenter field and a menu-item type to collapse the expanded action view. It should use the toolbar's own public collapse behaviour instead, so the handler no longer depends on toolbar internals.

In case 2, ClickHandler casts the target to Toolbar and reads its presenter through the field W, typed as the unclearly named b4_2. It then takes that presenter's field l as a CollapsibleMenuItem and calls collapseActionView on it when both are non-null. This logic repeats what Toolbar.collapseActionView is meant to do. It also ties this class to two fields whose names say nothing. Those fields could probably change without the compiler catching a wrong meaning, and the code pulls in two imports only for this one branch.

My plan is to call t3.collapseActionView() directly and remove the b4_2 and CollapsibleMenuItem imports. I still need to confirm that Toolbar.collapseActionView does the same null checks on the presenter and the expanded item, so a click with nothing expanded stays a no-op. If a test is added, it should cover two cases: clicking with an expanded action view collapses it, and clicking with no presenter or no expanded item does nothing and does not throw.